The base-response handler no longer compiles against the reworked callback interfaces in DataSource, which have been regrouped and had their success methods renamed. It must build again and still hand the response body to the caller's success method, so that plain base-response API calls keep reporting results.

Today BaseResponseHandler imports DataSource.BaseResponseCallback, keeps it in a field set by its constructor, and in onSuccess calls callback.onSuccess(response.body()). DataSource is being reorganised. Its callback interfaces are regrouped, and each success method gets its own name: onSuccess2 on ObjectCallback, onSuccess15 on CorpSolutionCallback, onSuccess28 on ResponseCallback. The suffixed naming is unclear to me, but probably lets one listener implement several callbacks without overload clashes. For this handler the matching type is BaseCallback, and its success method is onSuccess3.

I could keep BaseResponseCallback as a thin alias that bridges to the new interface. But the sibling handlers and load tasks move straight to the new types, so I switch the import, the field and the constructor parameter directly and call onSuccess3. The body is passed through unchanged, even when it is null. The failure path inside this class needs no edit. Anything in DataSourceImpl, and any screen that builds this handler or implements the old interface, still needs a look. A test should check that a successful response delivers exactly response.body() to onSuccess3, once.